UserPlayerStateHolder calls the k4kotlin helpers through unclear single-letter names: `com.livinglifetechway.k4kotlin.a.a(this)` for log tags, `c.c(...)` for null-to-zero and `b.a(...)` for null-to-false. That makes the seat and sit-out logic hard to read and review. It also doesn't match the named extension style being adopted across the app. Callers should use the library's readable extensions for the log tag, for defaulting a nullable Int to zero and for defaulting a nullable Boolean to false. Player state, sit-out handling and log output must stay exactly as they are.

Today every log call in this holder (in `isReady`, the destroy/reset path, `onSitOutTypeUpdate`, `setSpectator` and the joined-player setter) builds its tag with the fully qualified `com.livinglifetechway.k4kotlin.a.a(this)`. `updateFromPlayerInfo` copies `data.sitOutState` through `c.c(...)` and tests `data.sitOut` twice through `b.a(...)`. Judging by how they are used, these probably turn a null Int into 0 and a null Boolean into false. A reader still has to guess that from context, and the comment above the state decision even has to explain things in terms of "b.a".

I'll import `TAG`, `orZero` and `orFalse` from k4kotlin and call them as extensions: `this.TAG`, `data.sitOutState.orZero()`, `data.sitOut.orFalse()`. I'm not adding local helpers or inlining `?: 0` / `== true`, because the same library extensions are what the other screens and domain classes are moving to. Keeping one vocabulary across the codebase beats a per-file idiom. This is a naming change only. The conditions keep their exact shape: READY when `sitOutState` is 1 or 2 or `sitOut` defaults to false, otherwise SPECTATOR or SIT_OUT by the same `sitOut` check. The null-data branch stays untouched.

One precedence detail needs care. `!data.sitOut.orFalse()` must negate the defaulted result, the same as `!b.a(data.sitOut)` did. It does, because the call chain binds tighter than the prefix `!`. I also need to confirm in the library that `orZero` and `orFalse` really default to 0 and false on null, so that a missing `sitOutState` still becomes 0 and a missing `sitOut` still leads to READY. The comment that mentions "b.a" still describes the old call and should probably be reworded when I'm here. The other classes that use these helpers are being converted in the same pass, and I'll check that nothing else still imports the old single-letter names.

Tests should pin down `updateFromPlayerInfo`. Null `sitOutState` and null `sitOut` should give `sitOutState == 0` and READY. `sitOutState` of 1 or 2 with `sitOut` true should give READY. `sitOutState` 0 with `sitOut` true should give SPECTATOR. Null data should leave the user as a spectator. `playerOrder` should still follow `orderNr`. A quick check that `isReady` still matches `STATE.READY` completes the coverage.